The Matter module imports SchemaBean, DeviceBean and ProductBean from com.calverex packages, but the rest of the SDK now passes and returns these beans from the com.tuya packages. The mismatched types keep the module from compiling against the interfaces it shares with the other parts. Make its bean types consistent with the rest of the SDK.

This file imports SchemaBean from com.calverex.smart.android.device.bean, and DeviceBean and ProductBean from com.calverex.smart.sdk.bean. The interfaces it works with, such as IThingDevListCacheManager, IThingDevActivatorListener and IThingSmartDeviceInstance, now declare DeviceBean from com.tuya.smart.sdk.bean. So a DeviceBean that this file takes from the cache is probably a different type from the one it declares, and it will not compile. I could wrap or convert the beans, but that adds copying for no gain. Switching the three imports to the com.tuya packages fixes the mismatch directly.

The other imports in the file stay as they are. ThingMatterDataPoint, ThingMatterDeviceBean, IResultCallback and the cache and plugin interfaces remain in com.calverex. I still need to check that the com.tuya ProductBean and SchemaBean offer the same accessors this file calls. A compile of the module, plus a test that gets a device from the cache and reads its schema, should confirm that the types line up.